The clan creation screen code has explicit casts that the compiler already knows are unnecessary. These are the casts on the value returned when the ClanCreateViewModel is created and on the Context read from the local composition. They add noise, trigger redundant-cast warnings, and make the composable bodies harder to read. The aim is to have these call sites read cleanly with no casts, while the screen behaves exactly as it does now.

In the clan create composable, the viewModel is built through ToStringHelper.createViewModel, which is given ClanCreateViewModel.class, the owner, the factory, the extras and the composer. The result is then cast to ClanCreateViewModel. Two places also read the Context through $composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast that to Context: the main screen body and the later composable that wraps ClanDialogContainer. These casts only make sense if the methods return something untyped. I expect createViewModel is generic in the class argument and consume is generic in the composition local's type, so each cast repeats a type the compiler already infers. I should confirm both signatures before dropping anything.

The fix is to remove the three casts and change nothing else. I am not adding typed wrapper helpers or changing the declared variable types. Removing the casts alone is enough to silence the warning, and it keeps the rest of the generated-style structure as it is, including the $dirty masks and the shouldExecute checks. If either method turns out to return Object, I leave that cast in place, because removing it would break compilation.

Runtime behaviour does not change, because the compiler still inserts the same cast at the call site. Nothing else in the file depends on these casts. For testing, compiling cleanly without the redundant-cast warnings is the main check. Existing UI tests for the clan create screen and the dialog should still pass, confirming that the viewModel and the Context resolve as before.